The candidate jobs test reaches the job market front by firing a deep link straight into the activity. It never checks that a user can actually get there from the app. The test should instead start from the front page and tap its "Marked: Jobb" tile, then carry on with profile onboarding. That way a broken Jobb tile on the front page fails the test.

Today aCandidateMakesAProfileFromTheJobMarketFront logs in and then calls a private ActivityController extension, open. That helper builds an ACTION_VIEW intent for the job browse link and hands it to newIntent. The test then waits for "I jobb". This proves the link resolves, but it skips the front page entirely. The companion front-page test is also being reworked so that the Torget tile leads to the explore page rather than a search. That makes it worth pinning each market tile's real destination by tapping it, and the Jobb tile here is the natural one to pin.

My plan is to use the logged-in activity the way a user would. I click "Forsiden", await "Marked: Jobb", click it, and keep the existing await for "I jobb", so the remaining steps stay as they are. Awaiting the tile before clicking avoids a race with the front page loading. The await helper reports what the screen does show, which makes a missing tile easy to diagnose. Once nothing calls the open helper, it goes, along with its Intent, Uri and ActivityController imports. The class comment is updated to say the job market front is reached from its front-page tile. The test should pin down that the Jobb tile leads to the job market front, with "I jobb" as its marker.